The new-model-file dialog refers to its Cancel and Save buttons with capitalised names (Cancel, Save), while other dialogs use all-caps names (CANCEL, APPLY) or camel case (importData). Dialog code should name button actions in one consistent lower camel case style, matching the dialog base class, so that it builds cleanly and the buttons keep working exactly as before.

Today NewModelFileDialog passes DialogAction.Cancel and DialogAction.Save to the BaseDialog constructor and compares against DialogAction.Save in disableCondition and createResult. The base class's action enum now uses lower camel case constants such as cancel, save, apply and importData, so the capitalised references no longer match. The fix here is purely a rename: I use cancel and save in the constructor and in both comparisons. I leave the logic alone. Save stays disabled while modelType or project is null or targetFileName (which holds a validation error) is non-empty. The result still trims the file name and appends the model type's extension.

The same rename has to happen in every other dialog. ProjectImportPane, AmosImportDialog and AbstractNameDialog use CANCEL or APPLY and need changing, and there are probably more dialogs to search for. This file still overrides createResult, while the base class declares convertResult as its abstract result method, so that method name still needs a look. A test should check three things. Save is disabled when either selection is missing or an error is present. Cancel yields no result. Pressing Save with "  abc " and extension "x" produces "abc.x".